The portrait and landscape sticker editors each carry their own copy of the same host behaviour that the dialogs rely on: opening the reward (VIP pass) dialog, asking for the storage-write permission, opening the saved-images gallery and showing the purchase dialog. The copies have already drifted. For example, the portrait editor tolerates a failure while closing the element menus before opening the gallery, and the landscape one does not. I want one shared behaviour for both editors, so they act the same and a fix lands in one place.

Right now BaseAdActivity declares showFreeSubscriptionDialog and requestPermission as abstract, and LifecycleAdActivity does the same for clearAds and showSubscriptionDialog. So LLStickerActivity and LLStickerActivityLandScape each implement all four. The dialog and purchase versions match except for cosmetic details. clearAds differs: the portrait editor wraps the ElementMenuManager and TextElementMenuManager dismissals in a try/catch, and the landscape one calls them bare. Both editors import Manifest, ActivityCompat and ContextCompat, so the permission handling very likely lives in each of them as well. I still need to confirm the two copies match before I pick one.

I am making these methods concrete in the base classes rather than leaving them abstract with a shared helper, because no subclass needs different behaviour. The reward and purchase dialogs and clearAds move into LifecycleAdActivity and BaseAdActivity. I keep the guarded form of clearAds so the favourite gallery opens even if dismissing a menu throws. That slightly changes the landscape editor, which becomes more tolerant.

requestPermission works like this in the base class. If WRITE_EXTERNAL_STORAGE is already granted, it does nothing. If the system says a rationale should be shown, it shows a long toast pointing to App Settings and makes no request this time. Otherwise it calls requestPermissions with the caller's requestId. I am documenting that rationale case explicitly, because a caller might expect a request every time.

After this, both editors drop their overrides and the now-unused imports, while the other dialog imports stay. Any other subclass that still overrides these methods keeps compiling, but it is worth checking whether it should defer to the base. A test should cover three things:
- the granted case makes no request;
- the rationale case shows a toast and makes no request;
- clearAds still shows the gallery when a menu dismiss throws.